Pausing a team round with a score the socket never delivered asks whether to send the team's scores again. When the user answers Yes, the sync can misbehave in two ways. If the server answers 400, the app retries with no end and keeps hitting the server for as long as it refuses. If the server cannot be reached at all, the progress dialog stays on screen and the user is never told anything. The sync should try again once after a 400 and then stop. A network failure should close the progress dialog and show the usual no-internet message.

Today syncMultipleUserData in CourseMapActivity does nothing unless a team id is set and the socket is connected. With isProgress true it shows progressBar and sends the team's scores. On a 400 reply it dismisses the progress when isProgress is set, then launches syncMultipleUserData() again with the default isProgress false. That second call has no way to tell it is a retry. If it also gets a 400, it launches another call, and so on. A server that steadily rejects the payload gets hit in a loop until the activity's lifecycleScope ends. The onFailure callback is empty, so an unreachable host leaves the progress dialog showing with no message.

For the 400 case I want exactly one retry. I'm adding an isRetry parameter that defaults to false and having the 400 branch launch syncMultipleUserData(isRetry = true) only when isRetry is false. I could have used a counter field on the activity. But that state would outlive the call and would need resetting before the next pause. A parameter keeps the limit tied to this one chain of calls, and the default keeps every existing caller unchanged. The retry still passes isProgress as false, so the comment's point holds: no dialog, no paused-round step. I'll reword the comment to say "retries once".

For onFailure, when isProgress is set I dismiss progressBar and call showToast with GlobalParams.languageModel?.no_internet_connection, falling back to "No Internet!". Without isProgress the sync runs in the background, so no dialog needs closing. A toast there would only confuse the user, so that path stays silent as it is now. One edge case: a retry that fails on the network runs with isProgress false, so it won't toast. That's fine, because the first call already dismissed the dialog after the 400.

I'm only touching the 400 and failure branches, so the other status branches keep their behaviour. It is probably worth checking that progressBar?.dismiss() is harmless when the dialog has already been dismissed. I'm not calling it twice on any path here, though.

The test belongs in CourseMapActivityTest. I'll open a round with is_group true and wait until the round is stored and SocketManager.isConnected(). Then I mark hole 1's roundData entry as isSync false so the pause dialog offers the sync. I open the drawer, press btn_pause_round, and click the AlertDialog's positive button. For the 400 case I start a local HttpServer that counts requests and answers 400, and point GlobalParams.API_HOST at it. The test waits for two requests, then keeps the main looper running a little longer. It asserts the count is still exactly 2 and that no CustomProgressDialog is showing. That pins both the single retry and the absence of a third call. The server is stopped in a finally block.

For the unreachable case I set API_HOST to closedPortUrl() and press pause and Yes again. The test waits for the progress dialog to close. It then reads the latest ShadowToast's toast_text and expects the no-internet text with the same fallback the code uses. Running both cases in one test reuses the connected team round, and it also checks that the pause dialog can still be reached after the first sync.